When loading more GIFs fails or comes back with an unusable response, the loading row is cleaned up by guessing: whatever sits at the end of the list is dropped if its nid is null. If the list changed while the request was in flight, the wrong row can vanish or the spinner row can stay behind. Only that request's own loading row should be removed, wherever it now sits.

Today getGifList appends a fresh GifData("load") when nid is not "0". On a parse exception, a non-success response or onFailure, removeLoadRow(nid) runs. It checks only that nid is not "0", that the list is non-empty, and that the last element's getNid() is null. It has no tie to the row this call inserted. A refresh that replaced listGif, a second in-flight page, or any real item with a null nid can make it remove the wrong thing. If something was appended after the placeholder, it leaves the placeholder stranded.

So I keep the inserted instance in a final loadRow and remove exactly that object. The other activities (AllLeaderActivity, SurveyActivity, PublicPostActivity, StringersNewsActivity) have their own copies of this logic, checking type or reference at the last position. I'm replacing them all with one Util.removeRow(list, row, adapter). It should find the row by reference anywhere in the list, notify the adapter at that index, and return whether it removed anything. Callers like SurveyActivity use that result to drop a stale page. When nid is "0" nothing was inserted, so the call must be a harmless no-op.

Tests should pin down four cases. A failure after the list was replaced leaves the new contents alone. A placeholder that is no longer last is still removed, with notifyItemRemoved at its real index. The first-page path removes nothing. A genuine item with a null nid survives.